The form-validation callbacks in the account screens no longer compile against the validation library's listener interface. The mobile-change screen and its sibling forms must build again. Valid input should still trigger the submit action, and invalid input should still focus the bad field and show the rule's message.

UserMobileModifyActivity acts as the validator's listener. It overrides onSuccess() to call modifyMobile() and onFailure(View, Rule<?>) to focus the failed EditText and show the message. It also marks preValidation() and onValidationCancelled() with @Override. The listener interface it implements now probably names its callbacks onValidationSucceeded and onValidationFailed, and probably no longer declares the other two. That would make every @Override here a compile error.

I'll rename the two callbacks and keep their bodies as they are. preValidation and onValidationCancelled stay as plain empty methods without the annotation. That is less churn than deleting them, though it still needs a check whether anything calls them directly. The same edit has to go into every other activity that implements the listener. Comments that refer to onSuccess need updating too. A test should confirm that valid input reaches modifyMobile() and that a failed rule focuses the field and shows its message.